The drawing helper for the stick-figure (huochairen) stage element branches on bare integers. When it reads a skin part's `resource_type`, it uses 1 for an image and 2 for a colour. When it builds and later draws `DrawObject`s, it uses 0 for a bone-relative bitmap, 1 for a mesh and 2 for a colour. Readers have to rely on nearby comments to know what each number means, and the values can drift from the shared definitions without anyone noticing. These branches should use the project's named resource and draw-object kinds, with rendering behaviour left exactly as it is.

Right now `HuoChaiRenCanvasDrawHelper` makes the same decisions in two places using literal numbers. While it loads skin attachments, it switches on `v.resource_type`. Case 1 is treated as an image resource. That case produces a `DrawObject` with `type = 0` when a bone relation exists, or `type = 1` with a `MeshDrawValue` when mesh data exists. Case 2 is treated as a colour resource and produces `type = 2` with an `IntColor` parsed from `resource.path`. In the draw routine it switches on `type` again: 0 draws the bitmap at the bone's world position, 1 hard-casts `value` to `MeshDrawValue`, and 2 draws a colour only when a bone is present. The only link between the producer and the consumer is that both sides happen to use the same integers, and the comments are the only labels.

The project already has a `SkinPartResourceType` in the skin package and a `DrawObjectType` next to `DrawObject`. I plan to import both and replace every literal with `SkinPartResourceType.IMG` or `COLOR` and `DrawObjectType.BITMAP`, `MESH` or `COLOR`. I prefer this to adding private constants in this file, because a local copy would be one more place that could disagree with the shared definitions. That is the same problem I am trying to remove. Using the shared names also ties the writer and the reader of `DrawObject.type` to a single source.

The risk is that the result is no longer purely a rename. Before editing, I need to check that `SkinPartResourceType.IMG` and `COLOR` equal 1 and 2, and that `DrawObjectType.BITMAP`, `MESH` and `COLOR` equal 0, 1 and 2. I also need to check their types. If they are compile-time `Int` constants, `when` matches them exactly as it matched the literals. If either one is an enum or has a different type, `DrawObject.type` and `resource_type` would need to match it, and assignment or comparison would fail to compile or would never match. Since I am not touching any other file, the existing field types have to fit these names as they are. I also want to confirm that nothing else in the project still writes raw integers into `DrawObject.type`. If something does, the branches here would still work, but the cleanup would be incomplete.

Some details have to stay the same. The early `continue` for a missing resource in both resource branches, the `resource.format == "color"` check, and the hard cast in the mesh branch all keep their behaviour. The comment above that cast still describes the mesh kind as "type 1". It remains accurate as long as `MESH` is 1, though it could later be reworded in terms of the named kind.

There is no new behaviour to test, so a test should only confirm that nothing changed. An image resource with a bone relation should produce a `DrawObject` that draws as a bitmap. An image resource with mesh data should produce one that carries a `MeshDrawValue` and draws as a mesh. A colour resource with a colour format should produce an `IntColor` that draws only when a bone is present. A simple assertion on the numeric values of the shared constants would also catch any later drift.